Syncing the articles table from the server is destructive when something goes wrong. If an insert fails partway, the local table can be left empty. If the sync thread is interrupted, a partial set of rows gets committed. A server that reports zero rows can also crash the progress calculation. A failed or cancelled sync should leave the previous local data exactly as it was.

Right now `ArticleDAO` calls `db.delete(table, null, null)` right after `getWritableDatabase()`, inside the first try block, before `beginTransaction()`. The delete is committed on its own, so any later exception rolls back only the inserts, and the table ends up empty. The loop also exits quietly on `isInterrupted()`, and execution then falls through to `setTransactionSuccessful()`, which commits a partial copy. Progress is computed as `i*100/count`, and with a `count` of 0 that is an integer division by zero, thrown mid-copy. The same pattern appears in the sibling DAOs (Familia, FormaPag, Subgrup, Usuari, Observacio, Mesura, Client), so I'm fixing them together.

I move the delete to just after `beginTransaction()`, so it shares the transaction's fate. That is simpler than copying into a staging table and swapping it in. After the loop I return false if the thread is interrupted, before `setTransactionSuccessful()`. That way the whole copy, delete included, rolls back, provided the existing endTransaction still runs on that path, which I should confirm in the finally handling. Progress messages are sent only when `count > 0`. The comments describing the old behaviour need to be corrected to match.

Tests should cover three cases. A forced insert failure must keep the old rows. An interrupt mid-loop must return false and keep the old rows. A zero count with rows present must not throw.